Results forwarded from DispatchDetailActivity to the fragment of the current page are wrapped in an explicit cast to Fragment. That cast is redundant once the adapter's fragment list is properly typed. The cleanup is wanted so the code is clearer, the compiler catches wrong element types, and no unused import is left behind.

In onActivityResult, when the result is not for the salary fragment, DispatchDetailActivity looks up mAdapter.getFragments().get(vp.getCurrentItem()), casts it to Fragment and forwards the result to it. The cast is only needed because the list was treated as raw or untyped. With the adapter's getFragments() now returning a typed list of fragments, probably changed in the adapter itself, the element is already a Fragment. I can call onActivityResult on it directly and drop the androidx Fragment import, which nothing else in this class seems to use.

The same cleanup applies to DispatchDetailFragment, the MainActivityV2 tab lookups and ProductFragment's addNewAll, so I'll handle them together. Behaviour should not change: the same fragment at the current pager index gets the same arguments. The lookup still depends on the list index matching the pager position. A compile check is the main guard, plus a quick check that the current page still receives its result.